The Provider adapters in the Dagger components are named after unrelated things. For example, a Provider<BizcoupApiService> is called AccountProvider here and ComponentProvider, ShareEntryProvider or ConfigProvider elsewhere. Readers cannot tell what each adapter supplies. Each adapter should be named after the type it provides, the same way in every component.

In RedPackageActivityComponent, initialize() assigns bizcoupApiServiceProvider from a nested class called AccountProvider. That class implements Provider<BizcoupApiService> and wraps the AppComponent. Nothing about an "account" ties it to what it returns, and the other components use their own arbitrary names for the same kind of adapter. RechargeActivityComponent even has its own AccountProvider, and that one supplies BizpayClient. I want one rule: the adapter is named after its provided type plus "Provider". So this class becomes BizcoupApiServiceProvider. The same rule gives BizomClientProvider, BizpayClientProvider, BikecaServiceProvider and ThirdpartyClientProvider in the other components.

This is purely a rename of a private static nested class and its constructor. Behaviour, the delegation to appComponent, and initialization order stay the same. Since the class is private, only the construction site in initialize() needs updating. A clean compile plus the existing injection tests should be enough to confirm this.